On the keyword search results list, product rows can show a leftover "OK" placeholder text in places where no product data fills the view. Users see a meaningless "OK" on screen next to real products. The list's rows should show no such placeholder anywhere, and the search list test should catch it if one ever appears again, so the regression cannot slip back in.

The keyword list test searches "phone", waits until three product names are listed, then exercises the price sort tab and the filter's price range. It checks names and order but never looks at what else the rows render. So a layout text left at its placeholder value "OK", because the adapter never binds that view, passes unnoticed. The fix is in the row binding elsewhere, and this test should pin it down. Only this file changes here, so that binding probably needs a look as well.

I'll add a small recursive walk over the decor view that returns the first TextView whose text is exactly "OK" and which AppStart.onScreen reports as visible, or null if there is none. Hidden views are fine, since a placeholder that is never shown is harmless. Asserting on specific row ids would miss other unbound fields. Walking the whole tree catches any of them. I run the check right after the three results arrive and before sorting, when the rows are first bound, and assert the result equals null. I also note the expectation in the class comment.